Several UI tests each repeat the same two lines to record the URLs of finished Volley requests: they make a list and attach a request-finished listener to the app's request queue. The ProfileFragmentTest copy of this should use the shared recording instead, so every test captures finished requests the same way and the setup is not copied around.

Today aTabLeftBeforeTheProfileCameKeepsTheAppRunning builds a mutable list and adds a RequestFinishedListener to AppController.instance's requestQueue that appends each request's url. The tests then use await to wait on that list. The same two lines also appear in RankingActivityTest, FollowersListActivityTest and FollowingListActivityTest. I am moving this into a shared helper, finishedRequests, in the com.prilaza test package next to await and logInAs, and changing all four tests at once. The helper has to return a list that fills up in the same way, so the later await calls on done keep working as they do now.

In this file the test then no longer needs RequestQueue or AppController, so I drop those imports and add the finishedRequests import. I probably want to check whether RankingActivityTest still uses AppController anywhere before I touch its imports. One thing to keep: the listener must still be attached after the dashboard is set up and before the tabs are selected, so the call stays at the same point in the test.